The landscape-view intent test only checks that the imported landscape ends up on the stage after the organizer is opened. It should also check that the opened .yla file is staged before the organizer is opened, and that the landscape listed among the recent landscapes is the same one that is on the stage.

Today OrganizerSteps.waitStage takes an expected id and waits with the clock until the stage's landscape is non-null and its info id equals that id. The null check and the read both happen inside readOn on the app's thread controller. A test can use this only when it already knows the exact id. The intent test does not know the id up front. It only knows the id should end with "Bay.yla", and it wants to compare the staged id against the recent entry with an assertion.

So I will pull the read out into a public stageLandscapeId() that returns the staged landscape's id, or null when nothing is staged. It still reads on the thread controller. waitStage then just waits until landscapeId equals that value, so existing callers keep working. I am not adding a predicate-taking wait. A plain getter lets the test combine a null check, an endsWith check and assertEquals however it needs. The test should pin down two things: the import stages a "Bay.yla" landscape before the organizer is opened, and that id matches the "Bay" recent item's landscapeId.